The custom views that read styled attributes, among them ScoreView, StubView, TeamView, SizeableTextView and the layout params of TournamentStatCellLayout, fetch each value from the TypedArray by a bare number such as 0, 3 or 7. Those numbers only work as long as the generated order of attributes inside each declare-styleable stays exactly as it is today. If someone adds, removes or reorders an attribute, the views quietly read the wrong one: a colour comes back as a dimension, or the wrong text lands in the wrong view. I want every such read tied to its attribute by name, so changes to the attribute declarations cannot silently break rendering.

In ScoreView the constructor calls obtainStyledAttributes with the ScoreView styleable, using ScoreViewSmall as the default style. It then reads each value by a fixed index: 3 for the foreground colour, 2 for the background, 4 for progress, 0 for corner radius, 5 for the dot diameter (halved into a radius), 6 for the dot parent offset, 7 and 8 for the placeholder width and height, and 1 for the text size array resource. Each index encodes the current position of the attribute inside the styleable. That position is an artefact of resource generation and probably follows the attribute ordering in the declaration, not anything the code controls. Nothing ties "3" to scoreForegroundColor except that it happens to be true now.

Android already generates a named constant for every entry of a declare-styleable, such as ScoreView_scoreForegroundColor, so the clean fix is to pass those constants instead of literals. I could leave the literals and add a comment mapping each one, but a comment can't fail when the order shifts, and the constants can. Behaviour must stay identical, so I keep every default value: the colours, the zero dimensions, the -1 sentinel for a missing text size array, and the halving of the dot size. The same swap applies to StubView (stubLayout, stubIcon, stubTitle, stubMessage, stubButtonText), TeamView, SizeableTextView and the TournamentStatCellLayout LayoutParams. In SizeableTextView I also rename the local TypedArray to array, and the comment there no longer refers to "the first attribute".

I need to confirm that each named constant really matches the index it replaces, so nothing changes today. A useful test inflates ScoreView with explicit values for each attribute and checks that the drawable receives them, which pins down the mapping whatever the attribute order.